The image preview screen still calls the old image-view method for GIFs and the old click helper on the send button. The rest of the app is moving to the current image-loading and click-handling API, so this screen needs to follow suit and keep compiling and behaving consistently.

Right now, in ImageSendPreviewActivity, a GIF is loaded with imageView.loadImage(filePath) so it keeps animating, while other images are decoded to about screen size. The send handler starts with ViewUtils.fadeInDefault(view). Across the project these calls are being swapped for displayImage on AdoreImageView and ViewUtils.disableClickTemporarily on click targets. The album, label, comment and GIF adapters and the appeal screen all get the same click-helper rename, so leaving this screen on the old names probably breaks the build once those methods go away.

The swap is one-to-one and nothing else in the screen changes. Switching the click helper is meant to make the second tap of a quick double tap on send do nothing, which would otherwise fire the result intent twice. The non-GIF branch may use other old calls too, so it needs a check. A test should confirm a GIF preview still animates and that two fast taps on send return a single result.